In the new week view, appointment blocks drift away from the hour lines drawn behind them, further down the day, because the hour pitch loses its fraction. Each week fetch also leaves its HTTP client's connections open. Entries should line up, and fetches should release their connections.

The placement code computes hourHeight as (AnCal.rowHeight * 24 - 5) / 24. rowHeight is probably an int, so this is integer division and drops the fraction. The error grows with each hour, so late entries sit visibly off the grid. The day item view draws its shading with the same formula and the same truncation, and its comment says it must match the pitch this class uses. So I divide by 24f in both places. Fixing only one would make them disagree. A test should place an entry late in the day, with a rowHeight where the division is not exact, and check that its top sits on the hour line the day item draws.

The fetch method creates a fresh DefaultHttpClient inline and never shuts down its connection manager. I keep the client in a local variable and shut it down in a finally on the block that reads the response. That way every exit from that block, whether it returns a value or "false", releases the connections. AgendaViewWeek and VideoList use the same pattern and need the same treatment.